Item display names and lore built through the Adventure path don't show colours. Texts with '&' or '§' colour codes come out as literal escaped text instead. They should render in colour, as they already do with the legacy messenger, so menus look right on Adventure servers.

Right now `toComponent` turns every '§' into '&', then escapes every '&' to "&amp;", then hands the string to MiniMessage. MiniMessage has no idea what legacy colour codes are, and the escaping makes things worse: "§a" ends up as "&amp;a" before parsing, so no colour is applied. The inventory title code and `AdventureMessenger` do the same conversion, and the comment in `toComponent` says so for the titles. All three places have to change together, or titles, items and chat will disagree. I could keep MiniMessage and rewrite legacy codes into tags, but our texts are written with '&' codes anyway. `LegacyComponentSerializer.legacyAmpersand()` reads those codes directly and is simpler.

Once '§' is mapped to '&', both kinds of code work. An '&' that starts no code should stay literal text. One thing to check: MiniMessage tags in configured prefixes or texts will no longer be parsed, so the existing configs probably need a look. Tests should check three things: that "&aName" and "§aName" both give a green display name and lore line, and that "A & B" keeps its ampersand.